Tapping a session row in the chat session list does the wrong thing for group sessions. For discussion groups it should open the chat settings for that room, keyed by the session id and name. For fresh-man groups the code that opens the group feed refers to the params builder by a form that does not compile. The list's item action needs to build again and send each group type to the right screen.

In the item-click listener for the session adapter, the GROUP case splits on roomType. For DISCUESSION_GROUP it calls GroupChatInfoFragment.open with the activity, sid and name. For FRESH_MAN_GROUP with a non-null sid it constructs LbsGroupFeedFragment$ParamsBuilder and imports that name directly. The dollar form is not valid source for a nested class, so the file fails to compile. Discussion groups should land on the chat settings screen instead, so I call ChatSettingFragment.openWithRoomId with the same activity, sid and name. I should confirm that it takes those arguments in that order.

For the feed, I switch to LbsGroupFeedFragment.ParamsBuilder. The old nested import turns into a plain import of LbsGroupFeedFragment, which duplicates the existing one. That is probably harmless, but it is worth tidying. The same nested-class change is needed in the other click handlers that build this params object. The sid null check stays, but Long.parseLong still throws if the sid is not numeric. A test should check that a discussion-group tap opens chat settings with the session's sid and name. It should also check that a fresh-man group with a numeric sid opens the feed for that id.